The fingerprint/PIN dialog fragment is out of step with the rest of the app. It still posts events through the old bus provider and reads and writes fingerprint preferences through the old preference helper. It also closes itself and sets its title through two short methods, `D()` and `F()`, whose meaning is unclear. Other screens now use the shared event bus and preferences helper.

Please bring this dialog in line with them and have it use the standard dialog calls. Cancel, successful authentication, counting wrong PIN attempts, and the forced logout after too many attempts must keep working exactly as they do now.

Right now the fragment tracks PIN failures in `onComplete`. It reads the attempt count from the fingerprint preferences under the pin_attempts_key string, treating a missing value as zero, and adds one. Below the limit it shows a "Pokušaj: N" toast and stores the new count. Once the limit is reached, it waits for the fade animation duration, then clears the fingerprint preferences, finishes the activity and posts `LogoutEvent(false)`.

Three other paths close the dialog with `D()`:
- the cancel button, after `callback.onCancelled()`;
- `onDelayedComplete`, after `callback.onAuthenticated()`;
- the branch that resets the password field.

`onCreateView` sets the title through `F().setTitle(...)`.

These references are what need fixing. `D()` and `F()` are unclear names. From how they are used, they are plainly the dialog's dismiss and the dialog getter, so I'll call `dismiss()` and `getDialog()` directly on the `SafeDialogFragment` base. The fragment also imports `BusProvider` and `PreferenceUtils`. The neighbouring fragments are moving to `EventBus.getInstance()` and `PrefsUtils` at the same time, so this file has to move with them.

I'm switching directly rather than keeping `BusProvider` as a thin alias. If some classes post through one bus object and subscribers register on another, the `LogoutEvent` posted here could go unheard. That would be the worst place to lose an event, because it is the forced logout after repeated wrong PINs. All posters and subscribers should resolve to the same singleton. I'll confirm that the `@Subscribe` handlers for `LogoutEvent` register on `EventBus.getInstance()`.

For preferences, I'm keeping the same fingerprint-specific calls: `getFingerprintPreference`, `putFingerprintPreference` and `clearFingerprintPreferences`. I'm not folding them into a generic string getter. The settings screen is also moving to `getFingerprintPreference` for the fingerprint-enabled flag, which suggests these values live in their own store. Mixing in a plain getter would read from the wrong place. I still need to check that `PrefsUtils` exposes these three methods with the same parameter order.

The key strings stay byte-for-byte identical, so an attempt count already stored on a device is still read after the update. The count's parse path and null handling are unchanged. The delayed runnable keeps its current order: clear preferences, finish, then post the logout event.

`getDialog()` returns a dialog only when the fragment is shown as a dialog. That is how this fragment is used, and the title call sits where `F()` was, so behaviour should match. I'll check whether any caller embeds the fragment instead of showing it as a dialog, since that case would hit a null.

Other files in the same sweep need matching edits. They get the same import swaps, and the Otto `@Subscribe` import and `@BindView` ids are being made explicit elsewhere. Any remaining references to `BusProvider` or `PreferenceUtils` across the project should be found and cleared so the old classes can go.

A test should pin down these cases:
- A wrong PIN below the limit increments the stored pin_attempts_key value and shows the toast.
- Reaching the limit clears the fingerprint preferences, finishes the host activity, and delivers a `LogoutEvent` to a subscriber registered on `EventBus.getInstance()`.
- The cancel button calls `onCancelled` and dismisses the dialog.
- `onDelayedComplete` calls `onAuthenticated` and dismisses it.
- The dialog title is the authenticate string.